The course card view holder and many other view holders and activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class. These lookups do not line up with the ids the layouts define, so the project probably fails to compile or cannot bind views. Every view lookup and click-id comparison should resolve against the real layout ids so the screens build and respond to taps again.

Today `PostCourseViewHolder` binds the root layout, cover, source-type icon, name and subtitle through `R.ViewIds.*`. Its `onClick` decides whether the tap is a course tap by comparing `v.getId()` with `R.ViewIds.rl_course_root`. The Android resource compiler generates layout view ids under `R.id`. I have no reason to expect a generated `ViewIds` nested class, so these references probably do not resolve. If they do resolve, they probably point at values that do not match the inflated layout.

The fix is to point each reference at `R.id` and keep the same id names. The simple rename stays correct because the names already match the layout ids. Adding an alias class would only keep the odd name alive. The id comparison in `onClick` has to move along with the lookups. Otherwise the click listener stays attached to the root but the equality check never passes, and no relaType branch would open anything.

The same substitution is needed across the other view holders, adapters and activities, including the Kotlin ones. I'll search the whole project for any remaining `R.ViewIds` before building. A compile is the main check. Beyond that, an instrumentation test should inflate the course item, confirm every field is non-null, and confirm that clicking the root reaches the `rl_course_root` branch.